Every item layout binding in the databinding package (remark, QR, password remark, bank card and others) repeats the same long block: a static id table filled in a static initializer, a held root view, dirty-flag bookkeeping, and empty overrides for variables, field changes and bindings. None of these layouts declares any variables, so the block does nothing specific to each layout, yet each class carries it. Adding or fixing a layout means copying it again. I want each of these classes cut down to what actually differs, its view ids and view types. Inflation and runtime behaviour must stay as they are.

Today `ItemRemarkBindingImpl` builds `sViewsWithIds` in a static block, mapping `tv1`, `ivDelete`, `tv2` and `tv3` to slots 1 through 4. It passes a null `sIncludes` and that table to `mapBindings` with a count of 5, then hands the four views to the super constructor along with a local field count of 0. It then casts slot 0 to a `LinearLayout`, clears that view's tag, calls `setRootTag(root)` and `invalidateAll()`. The rest of the class only tracks `mDirtyFlags`. `setVariable` accepts anything and returns true, `onFieldChange` returns false, and `executeBindings` just clears the flags. The QR, password-remark and bank-card impls have exactly the same shape, differing only in ids and view types.

My plan is to move the shared parts into one place that all these variable-free bindings inherit from. Each impl then keeps three things: a one-line slot table built from id/slot pairs through `idsToSlots`, the public constructor calling `mapBindings` with null includes, and the private constructor passing the typed views up and then calling `bound(root, bindings)`. I prefer this to trimming each file on its own. The boilerplate is identical in every copy, and a shared home means the root-tag clearing, the initial invalidate and the no-op variable handling are written once. The super call loses its `0` argument, so the abstract `ItemRemarkBinding`-style classes and their common parent need matching constructors. I still have to check each of them across the package, including the bank-card one, which uses a `ShapeLinearLayout`.

The helper needs care in a few places. `bound` must clear the tag on `bindings[0]` without assuming it is a `LinearLayout`, call `setRootTag(root)`, and trigger the first invalidate so `hasPendingBindings` behaves as before. It must also keep `setVariable` returning true, or callers that set variables blindly could start behaving differently. The `mapBindings` counts of 3, 4, 5 and 6 must still equal one plus the number of ids in each table. `idsToSlots` must reject odd-length input rather than silently dropping a pair. Dropping the `@Nullable`/`@NonNull` annotations on the constructors probably only loses lint hints, but I should confirm nothing relies on them.

A test should inflate each of these layouts through the binding and check three things: every typed field holds the view with the expected id, `DataBindingUtil.getBinding(root)` returns the same binding, and `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.